The style and color helpers used by our reward pills, reward cards, buttons, state labels, badges, jackpot pool and progress bar now need the active composer passed in explicitly. Every call site that still calls them the old way no longer builds. These components should compile again and look and behave exactly as they do today. That includes enabled and disabled colors, and recomposition when the enabled state changes.

The composables call their helpers as if those helpers were composable themselves: contentColorState(enabled), contentSecondaryColorState(enabled), buildColors(), build(), buttonColors(), resolveStyle(), toStyle(), createStyle() and createLobbyStyle(). The helpers now take the composer as an explicit parameter, so every one of these calls fails. They all sit inside @Composable bodies, or in default arguments of @Composable functions such as JackpotPool and BetanoJackpotPool. In those places currentComposer is the composer that is running right now, so passing it gives the same behavior as before. I considered writing thin @Composable wrappers around each helper instead, but that adds a layer in many modules for no gain.

Each call site needs the currentComposer import. The small pill size helper is now reached through SmallRewardPillSize.INSTANCE, and I'm not sure why it has that form. borderColorState(true) in TextButton keeps its current signature. I still need to check that it compiles as it is. The read semantics must not change. RewardPillColumn keeps its `by` delegation, so only the reading scope recomposes. RewardPillRow and the card code keep reading `.value` once per composition. Tests should pin down the enabled and disabled content and secondary colors, and that changing `enabled` updates the colors.